The HTTP helper in the postinfo networking package talks to its HTTP client through classes and methods with opaque one-letter names (s, t, v, w, x, and calls like a(), b(), c()). Nobody can tell at a glance what a call does, and the module cannot build against the standard published client library. I want the helper to use the OkHttp client by its normal public API, with exactly the same behaviour as today: same timeouts, same JSON POST, same certificate and hostname handling, and the same return values. This matches the JSON and crypto code, which is moving to named libraries too.

Right now HttpHelper builds a client of type t and sets three 10000 ms timeouts with a(), b() and c(). When the do_not_verify_https_cert resource is true, it installs the TRUST_ALL_HOSTS verifier. When a self-signed cert is configured, loadCertificates builds a TrustManagerFactory from a keystore and hands the resulting socket factory to the client. execGet and execPost each build a request of type v. If the request is HTTPS, selfSignedCert is set and certStream is null, they return null. Otherwise they call the client synchronously, swallow any IOException, and on success fill a two-element array with the body text and the status code. POST bodies carry a MediaType-like constant for "application/json; charset=utf-8".

The names carry no meaning. The structure, though, lines up with the OkHttp 2.x API: a mutable client with setters, Request.Builder with url/get/post/build, RequestBody.create(mediaType, string), newCall(...).execute(), and a Response with isSuccessful, body().string() and code(). I read the three timeout setters, in order, as connect, read and write. That order is an inference, so I'll check it against the library before I rely on it. The other a() overloads are distinguished by argument type. The HostnameVerifier overload maps to setHostnameVerifier and the SSLSocketFactory overload maps to setSslSocketFactory.

I could move to OkHttp 3 or later, where the client is immutable and configured through a builder. That would force a rework of how loadCertificates mutates the client after construction. loadCertificates runs lazily from execGet/execPost and sets the socket factory on the existing field. Under a builder model I'd have to rebuild the client and drop the final modifier. A rewrite on HttpURLConnection would also change more than I want. The 2.x API keeps every call a one-to-one rename, so the behaviour is easy to check line by line, and the fields and control flow stay as they are.

The edge cases to keep are the early null return when certStream is missing on an HTTPS self-signed request, and the array of two nulls when execute throws or the response is not successful. Callers such as RequestThread read response[0] and response[1] and compare the state code to "200", so the string form of code() has to stay a plain decimal. Both IOException catches stay. The body is still read only on success, and I am not going to change how responses are closed in this pass. JSON_MEDIA_TYPE keeps the same content-type string, now parsed through MediaType.parse.

Other places have to follow. The module's build configuration probably needs an explicit dependency on the com.squareup.okhttp 2.x artifact. Any shrinker or keep rules that referenced the old package names need a look. The sibling files are going the same way at once: RequestThread and PostModelimpl move to Gson and fastjson names, and the signer and crypto utilities move to BouncyCastle classes. Their dependencies probably land in the same build change so that everything compiles together. I also need to confirm that no other class still imports the old a.d.a types.

A test should start a local HTTP server. It should check that GET and POST return the body and "200" on success, that the POST carries the JSON content type and the exact body string, and that a non-2xx status or a connection failure yields an array whose elements are both null. A further case sets selfSignedCert with no cert stream against an HTTPS URL and expects null. I'd also assert the configured connect, read and write timeouts through the client getters, so a swapped order gets caught.